Several Robolectric test classes each keep their own copy of the same polling helper that idles the main looper until a condition holds. BridgeTest also carries a duplicate of BrowserTest's inner-WebView accessor. The copies should collapse into one shared helper each, so that a change to the polling behaviour happens in one place.

Today HomeTest, BrowserTest and BridgeTest each define a static waitFor taking a BooleanSupplier. Each loops up to 500 times while the condition is false, idling the main looper and sleeping 20 ms per pass, then idles once more. PhotoTest's await repeats that loop inline with its own InterruptedException wrapping. MapTest calls BrowserTest.waitFor. BridgeTest's inner duplicates BrowserTest.web. Having several copies invites drift. I make LoginTest the single home for waitFor, presumably because it is a natural base that the others already rely on, though I need to confirm it carries an equivalent helper.

In HomeTest I delete the local waitFor and the BooleanSupplier import, then statically import LoginTest.waitFor so the call sites stay the same. BrowserTest and BridgeTest get the same treatment. BridgeTest switches its calls to BrowserTest.web. MapTest calls LoginTest.waitFor. PhotoTest's await delegates to it and keeps its assertTrue. Because await does not declare InterruptedException, I still need to check how LoginTest.waitFor handles it. The existing tests should still pass unchanged.